The animation-end listener stores its Continuation in a public field named viewModel, and its constructor parameter is named vm. These names suggest a view model, which is misleading. The field and parameter should be named for what they hold, so readers understand the class correctly.

Today AnimationEndListener takes a Continuation through a parameter called vm and keeps it in a public final field named viewModel. onAnimationEnd calls viewModel.resumeWith with Unit.INSTANCE. The doc comment already says the value is resumed each time the animation ends. The value is a plain continuation, not a view model, so the name hides how the listener resumes a suspended caller. I am renaming the field and the constructor parameter to continuation and updating the resumeWith call to match. The behaviour does not change: the same object is still resumed with Unit when the animation ends.

The field is public and final, so anything that reads listener.viewModel from outside will stop compiling. I need to search the project for those uses and update them along with this class. A test only needs to confirm that onAnimationEnd resumes the continuation that was passed in, with Unit.